Voice recording in VoiceRecorderActivity fails badly when MediaRecorder misbehaves. If starting a recording throws something other than an IOException, such as an IllegalStateException or RuntimeException from prepare() or start(), the error is not caught. The user gets no "Failed to start recording" message and the recorder is not reset. When stopping or cancelling fails, the recorder is often left unreleased and the activity keeps acting as if it is still recording. On destroy, amplitude sampling may keep running. Any start or stop failure should leave the recorder released and the state cleared, so that the next recording works.

There are two start paths. One uses the static recorder and one uses the instance recorder, and both catch only IOException. MediaRecorder's setup, prepare() and start() can also throw IllegalStateException or a RuntimeException, and those get past the handler. That skips the toast, resetRecorder() on the static path, and BtMicRoute.release on the instance path. I'll widen both catches to Exception. The cleanup inside them is already generic, so it fits any failure.

On the stop side, the cancel path chains stop(); reset(); release() in one apply block. When stop() throws, which the comment expects for very short recordings, release() never runs, yet the reference is then set to null and the native recorder leaks. The right fix is to call release() in the catch, guarded on its own, because release() on a broken recorder can throw too. finishRecordingToFile has the same gap: its catch only logs. It gets the same guarded release. I'm keeping release in the catch and not moving it into a finally, because on success the apply block already releases, and calling release() twice is something I'd rather not depend on. The instance stopRecording catch shows a toast but leaves mediaRecorder set and isRecording true. The UI then thinks it is still recording, and the next start collides with a dead recorder. So that catch will also release, null mediaRecorder, clear isRecording and reset currentDuration. The finally block still releases the Bluetooth route as before.

In onDestroy, a static recording that is still running gets stopped, but ampSampling stays true. The sampling loop would then poll a recorder that has been released or is going away. Setting ampSampling = false before the stop call ends that loop first. A test should make prepare() or start() throw a non-IO exception and check that the toast appears and the recorder is reset. It should also make stop() throw and check that release() is called and the recording flags are cleared.